Several tests repeat the same hand-rolled steps to wait for queued background tasks. Some also drain the main looper afterwards and some do not. This makes tests verbose and inconsistent, and it is easy to forget that results posted back to the main thread still need to run. Tests need one shared way to settle pending async work.

Right now AccountTest, DeliveryTest and PreCadastroTest each build a boolean array, queue a runnable on AsyncTask.SERIAL_EXECUTOR that flips it, and spin on waitFor until it is set. Because the executor is serial, that marker runs only after every task queued before it. Only AccountTest then idles the Robolectric main looper, so onPostExecute and anything else posted to the main thread runs before the assertion. The other two stop once the background part is done. The copies have already drifted apart.

I'll put one protected static helper in AppTest next to waitFor. It does the serial-executor marker, the wait, and then always idles the main looper. Always idling is harmless for DeliveryTest and PreCadastroTest, and it probably makes them more robust. The three call sites then shrink to one call, and their AsyncTask and Looper imports go away. One limit remains: tasks queued on other executors, or queued after the marker, are not covered. The existing assertions still pin down the behaviour.